The conditional volume dialog can crash when the quantity field holds text that is not a valid number, such as a lone decimal point or other malformed input. This happens both when the user confirms and when the plus/minus buttons adjust the value. Also, when no group was chosen before, the first group becomes the default without showing as selected. Bad input should never crash the dialog, and the default group should appear selected.

Right now the confirm handler only checks `TextUtils.isEmpty(num)` and then calls `Float.parseFloat(num)` inline inside the `mCallBack.onVolume` call. Any non-empty, unparseable string throws a `NumberFormatException` when `mCallBack` is set and takes down the dialog. The increment/decrement path does the same with `mBinding.editNumType.getText()`. I'll parse once, up front, in the confirm path. On failure I'll show the same "请输入数量" toast used for empty input and return without calling back or dismissing, so the user can fix the value. For the add/subtract path, a toast would be noisy, so I'll treat unparseable text like empty text and fall back to `num = 0`, which then gets stepped as usual.

Separately, when `mSelectedGroup` is null I default it to `groupBeans.get(0)`, but nothing marks that bean as selected. The list probably renders from each bean's selected flag, so the default is invisible. I'll set `setSelected(i == 0)` across `groupBeans` so exactly the first one is flagged and any stale flags are cleared. Tests should cover a lone "." on confirm (toast shown, no callback, dialog stays open), "." followed by plus (steps from zero), and the first group showing selected when opened with no prior choice.